On the "my evaluations" list, a load-more request that fails or returns an error still leaves the page counter advanced. The next scroll then skips a page, and evaluations go missing. Separately, a recycled row whose target is missing can show another user's name and avatar. Both should behave correctly: retry the same page, and show no leftover identity.

The fragment keeps a `page` counter for paging. It is probably incremented before the load-more request goes out, though that still needs a look. On success the adapter gets `setList(evaluateBeans)`. When the response is not a success, the code only shows `response.msg`. In `onError` it finishes the refresh and load-more animations and toasts the message. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure branches, guarded by `page > 1`, so a failed first load or refresh never drops below the first page. The alternative is to increment only on success, but that would mean touching wherever the increment lives, and rolling back locally is smaller. A test should fail page 2 once, load more again, and check that page 2 is requested again.

In the adapter's `convert`, when `item.target` is null, only the tag text gets set. Because rows are recycled, `ivHead` and `tv_name` keep the previous item's avatar and nickname. I'll clear the image with Glide's `clear(ivHead)`, which also cancels any pending load, and set the name to an empty string. The comment changes to say these fields are cleared rather than left unset.